Several game screen and logic classes carry dead code: unused locals, an import used only by one of them, duplicated calls and redundant steps. Nothing is broken, but the clutter hides intent and draws IDE warnings. Clean it up without changing how the game behaves.

In GameScreen's render path, after stage.draw(), a local Color color is assigned Color.WHITE and never read. It is the only reason the Color import is there. Removing the local leaves the import unused, so both go together. I should check that nothing else in the file refers to Color before I drop the import. There is no behaviour to preserve here, because the variable has no effect.

The same sweep covers the sibling classes. In Gui, a temporary score of 0 only feeds the ScoreLabel constructor, so a literal 0 does the job. In Game, the ball constructor calls setPosition twice with the same values. Also in Game, bounce splits the reflection into temporaries that I can fold into compound subtraction without changing the arithmetic. In aim, .scl(1) after .nor() does nothing. Game also spells out fully qualified Color names where the short name works. The existing behaviour is the test: bounce reflections, aim trajectories and initial score display must match what they are now.